When the location fix arrives before the list of available areas has loaded, the map jumps back to the fixed starting view once the areas come in. The user loses their real position, and the nearby-places list shows the wrong spot. Once a fix has come, the map should stay centred on it. Also, search objects should be released properly when they are finished with.

The area-list observer calls showLocation on every non-null emission. showLocation always builds its MapStatus from the hard-coded lat/lon at zoom 18. The first fix animates the camera to the real position. If the areas arrive after that, the camera is pulled back to the fixed point, and whatever is derived from the map centre follows it. I keep the fixed point only while isFirstLoc is still true. Otherwise I target current_location, which is probably set when the first fix arrives; I want to confirm that it is always assigned before isFirstLoc flips. I prefer this to running showLocation only once, because the observer also drives drawAvailableArea, and showLocation does other setup on each call, such as hiding the zoom controls. The existing comments need to say the start view is the fix once one exists.

While here, I destroy geoCoder at the end of its result callback so it does not linger after use. In onDestroy I release mPoiKeySearch, the search object that is actually in use, instead of mPoiSearch. Whether mPoiSearch is still used anywhere needs a look. The test should hold the area response until after a Shanghai fix, then check that the listed places are the ones near that fix, not near the fixed start point.